In the page size list, a page whose resize name has no line break is shown with a stray closing parenthesis. Some page rows are also left with no title at all. Every page row should show a readable label and should not show a leftover icon or pro badge.

Today, when the resize item is not a custom size, the code always replaces "\n" with " (" and then appends ")". That works for names like "A4\n210 x 297", but a name without a newline picks up an unmatched ")". I want the parenthesis appended only when the name contains a newline. I'm guarding the whole else branch with that check rather than stripping a trailing ")" afterwards. That way names without a newline pass through untouched.

Separately, the outer condition in the page binding block has no else. Rows that fail it keep whatever title, icon and pro badge a recycled holder had. I'm adding a fallback that sets titleText to position + 1, hides iconView, and hides roundProBadge when it isn't null. Tests should cover a plain name, a name with a newline, a custom size, and a row that hits the fallback after recycling.